The music fields on the sound helper (`mmm`, `mmm_loop`) and the canvas's reference to the midlet (`s`) have cryptic names. These make the playback and exit code hard to read. Give them descriptive names so the code is clear, and keep the game test compiling against the new names.

Today `a_OEM` keeps the track number in `mmm` and the looping flag in `mmm_loop`. Its `run()` loads `/res/snd/<mmm>.mid` and sets an endless loop count when `mmm_loop` is true. `Canv` fills these in from its play routine, where the parameter is also called `s`. It also keeps the midlet in a field `s`, which it uses for `destroyApp` and `notifyDestroyed` on soft key 1. The clash between the field `s` and the parameter `s` makes it easy to misread which one is meant. I'll rename the fields to `sound` and `sound_loop`, and the midlet field to `midlet`. This is a pure rename, so behaviour stays the same.

Because `mmm` is public and `GameTest` reads `canv.oem.mmm` directly, the test has to follow the rename. The test still asserts the same things: track 0 for the title music, and track 1 after entering the stage. I'll also grep for any other readers of the old names, since anything missed would stop compiling.